Every screen that shows pop-ups holds an injected `popUpNavigator` and also declares a separate `popUpManager` getter only to satisfy `PopUpProvider`. The same duplication exists for the app store navigator. The provider interfaces should expose the injected fields directly, so screens stop needing these forwarding overrides.

Right now `ProblemReportFragment` injects `lateinit var popUpNavigator` and overrides `popUpManager` with a getter that forwards to it. The KDoc on that getter says reading it before injection throws. The only reason for the indirection is that `PopUpProvider` names its member `popUpManager` while the field is named `popUpNavigator`. `TrackMenuListener` makes it worse by declaring its own `popUpNavigator` and `externalNavigator` and then bridging them with default overrides. I'm renaming the interface member to `popUpNavigator`, which matches what every implementer already injects. Renaming all the fields instead would touch far more code.

In this fragment the injected lateinit becomes the `override`. `popUpManager` stays as a plain getter, so existing callers keep working, and it still throws if read before injection. The same pattern applies to `MainActivity`, `RoomPreOpenFragment`, `DownloadedAlbumFragment`, `CommentsFragment`, `ArtistDetailFragment`, and the others. Any code that reads `popUpManager` through the interface type needs a look. A compile check covers most of this. A test should confirm that the injected instance is exactly what the provider returns.